In the fragment that shows assigned exercise orders, the names in the code hide what it does. The method that re-registers the network handler and sends the assigned-orders query is named as if it did one-time setup, yet it runs every time the fragment becomes visible again. In the header-building loop, the raw field text and the parsed integer key have names that are easy to mix up. I want the names to say what the values are, with no change in behaviour, so later edits to the query-on-show logic are less error-prone.

Right now `initBase()` sets `app.mTradeqqNet.setHandler(handler)` and then runs the query. It is called from the end of setup, right after `buildHeader()`, and again from `onHiddenChanged` whenever `hidden` is false. So it is not an init step. It is the "query assigned orders" action, and its own comment says it re-registers the handler before every query. The name `initBase` suggests it should run once, which could tempt someone to guard it or move it, and that would break the refresh on re-show. I'm renaming it to `queryAssigned()` and updating both call sites. Both call sites are in this class and the method is private, so nothing outside should need to change, though a project-wide search for the old name is a cheap check.

In `buildHeader`, field 3 of each comma-separated config entry is kept in `key` as a string, and the integer parsed from it before the first colon goes into `keyOne`. `keyOne` is what actually becomes a `columnIds` entry or `contractCodeKey`. I'm renaming the string to `fieldStr` and the integer to `key`, so `key` means the record key everywhere it is used. The log line keeps its "filedKey:" text, so log output stays the same.

This is a pure rename. The entry-0 versus entries-1-and-up split, the header order and the handler re-registration stay exactly as they are. A test should check that the query still fires on first setup and on `onHiddenChanged(false)`, does not fire on `onHiddenChanged(true)`, and that `columnIds` and `contractCodeKey` hold the same values as before.